The second area-dictionary accessors in AreaDictData, and the matching SysDao and SysNetService calls, carry numbered names like "2". Readers of ChooseAreaActivity and RegisterNextActivity cannot tell that these fetch and cache the province list, not the general dictionary. Give them names that say what they hold, with no change in behaviour.

Today AreaDictData has two parallel paths: requestHttp/getDataBean for the LoadDictionaryBean form and requestHttp2/getDataBean2/setDataBean2 for a List of LocationBean.BussDataBean. Both hit the same base/sys/loadDictionary endpoint. The only difference is the type the response is parsed into. The "2" suffix hides that the second form is what loadArea in ChooseAreaActivity and RegisterNextActivity uses to build the province list. Both screens check getDataBean2 for null, request it if missing, cache it via setDataBean2, then call toListData.

I'll rename the second set to describe their content: the cache field and accessors, requestHttp2, SysDao.loadDictionary2 and the Retrofit method. The endpoint path stays the same. The null-check, caching and error handling stay as they are. Every caller has to follow: both activities, the doc comment that names the setter, and the tearDown in ChooseAreaActivityTest. Existing tests should still pass, including the case where the other dictionary form is already cached.